The milk entry screen is harder to read than it should be. The field that holds the bottle alarm offset is named as if it counted minutes, but the value it carries from the bottle alarm setting into the scheduler is probably seconds, so anyone reading the save path can misjudge when the alarm fires. The radio buttons also reset their text colour with a bare hex literal for white. I want the names and constants to say what they mean, with no change to what the screen does.

Today the bottle alarm value is read from timerPref.getSettingAlarmBottle() into bottleAlarmMinutes. On save, if it is above zero, it is passed unchanged to alarmScheduler.scheduleAtOffset(startTime, …, 2). Nothing converts it, so its unit is whatever the setting stores and the scheduler expects. From how those two read, that is probably seconds, though I still want to check both before I commit to the name. The name "Minutes" is the only thing calling it minutes, and it sits right beside alarmMinutes and alarmSeconds, which makes the mismatch easy to miss.

The fix is a rename to bottleAlarmSeconds, not a conversion. Converting would change when the alarm fires. The goal is a name that matches the value, not new behaviour. The rename touches the field, the check before scheduling, the scheduling call and the assignment in the settings-loading method. If that name is used anywhere else in the class, it has to follow too. While I'm in the file, I'll replace the two 0xffffffff literals in the milking and formula radio listeners with Color.WHITE and import android.graphics.Color. It is the same ARGB value, so the unchecked text colour stays exactly as it is. This fits the wider cleanup going on, where magic styleable indices become named R.styleable constants and redundant casts are dropped.

There are no new edge cases. The zero check still uses > 0, so a setting of zero still schedules nothing. A test should pin that: with a positive setting, the bottle alarm is scheduled under request code 2 with the value unchanged; with zero, it is not scheduled; and an unchecked radio button's text is white.